When DES encryption or decryption fails in DesUtils, for example because the key is shorter than 8 bytes, the methods quietly return the input unchanged. Callers then store or send plaintext as if it were ciphertext, or the reverse, and cannot tell that anything went wrong. A failure should be clearly detectable.

Today both encrypt and decrypt start with result set to the incoming text and only overwrite it when the cipher work succeeds. Any exception inside therefore falls through and hands back the caller's own input, which looks just like a normal return value. A null input already returns null early. So the simplest clear signal is to start result at null, making null mean "no usable output" whether the input was null or the operation failed. I also update both Javadoc @return lines to match. Throwing a checked exception would be more explicit, but it changes the signatures and every caller. Keeping String returns with null is the smaller step.

Callers that relied on getting the original text back probably need a look for null handling. A test should pin down three cases: a round trip with the 8-byte key "12345678" returns the original text, and both encrypt and decrypt with the short key "1234" return null.